When Alexa sends a software update directive, the device never actually begins installing app updates. The handler builds the install request and then fails to launch it, because the request comes from a background service and not from an activity. Users asking Alexa to update their software expect the install screen to appear and the updates to proceed. A test should cover this path end to end.

SoftwareUpdateHandlerService is a JobIntentService. Its work handler builds an INSTALL_APP_UPDATES intent carrying the active manifests under "Key_Installable_Updates" and calls context.startActivity. Its context is a service, not an activity, so there is no task to place the new activity in. Android refuses that launch unless the intent says to start a new task, so the install screen probably never appears. The handler only catches ActivityNotFoundException, which means the failure may not be logged the way that catch block logs one. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it. Routing the launch through some activity context would be awkward from a background job, and the flag is the standard way to start an activity from a service.

For the test, I'm extending the settings-directive test class, since it already covers directives that arrive by broadcast. I'll broadcast "com.amazon.speech.SoftwareUpdate_InitiateSoftwareUpdate", idle the main looper, and assert that a job with id 1009 is pending. That shows the receiver queued the work. Then I'll build the service with Robolectric, call onHandleWork directly, and check that the next started activity has the INSTALL_APP_UPDATES action. The class doc comment needs to mention the update directive too.